In the taxi product list, a product with no photo can show another product's picture once rows are recycled while scrolling. Products without a photo should always show the standard placeholder image, so users never see a picture that belongs to a different product.

In onBindViewHolder, TaxiProductAdapter only calls Picasso when model.photo is non-empty. When the photo is empty, it does nothing to holder.image, and the existing comment admits this. A recycled ImageView therefore keeps whatever bitmap it showed last. Worse, a Picasso request that is still in flight for that view's old position can finish later and write the old product's image into the row. So setting the placeholder alone is not enough. I have to cancel any pending request on holder.image first, then call setImageResource with R.drawable.place_holder, the same drawable the load path uses for placeholder and error.

I'm keeping the else branch simple instead of sending an empty path through Picasso, which probably rejects it. I'll update the comment to match the new behaviour. A test should bind a position that has a photo, then rebind the same holder with an empty photo. It should check that the placeholder is displayed and that a late completion of the earlier load does not replace it.